The portal home screen's app list is rebuilt on a background thread. That thread clears and refills the same list the UI reads on the main thread. While a rebuild is running, the screen can redraw or be touched against a half-empty or half-filled list. This risks flicker, wrong "no results" states, or crashes from concurrent modification. The main thread should only ever see a complete list. When there is no source data, the previous entries should still be kept and redrawn as they are now.

Today initData starts a thread that, when appInfoList is non-null, calls currentOcuList.clear() and then adds a BinnerBitmapMessage per AppInfo, skipping duplicates via contains (which relies on BinnerBitmapMessage.equals). Afterwards it posts what=1, and the handler checks currentOcuList.size() to toggle layout_search_no and redraw. The whole mutation happens on the worker thread on a field the main thread also reads. Any redraw, adapter callback or handler run in between can observe a cleared or partial list. ArrayList gives no guarantees across threads either.

Wrapping access in synchronized is one option, but the adapter and the UI code read the list in many places I would have to guard. The simpler fix is to build a fresh local list on the worker, hand it over through msg.obj, and let the handler swap it into currentOcuList on the main thread. Then the field is only written on the main thread, and the worker never touches it. Deduplication moves onto the local list unchanged. When appInfoList is null, I leave the new list null, and the handler keeps the existing currentOcuList. That preserves the documented behaviour of still redrawing the old entries. The cast from msg.obj will be unchecked, which is acceptable here. I should check whether an adapter holds a reference to the old list instance; if so it probably needs the new list passed in. I'll also update the method's doc comment to match.

A test should confirm three things: the handler never sees a partially filled list, a null appInfoList leaves the prior entries displayed, and duplicates are still dropped.